The choose-person presenter works, but it is very hard to read or maintain. Its reactive plumbing is written against short, meaningless names such as a_2, b_2, d_2, e.a.f_2 and method calls like .d(), .i(), .e(), .f() and .c(). Nobody can tell from the code what the disposable container, the four-way combine, the threading or the subscription are. I want this class to use the real RxJava 2 type and method names, with the same behaviour as today: parse the four builder fields, combine them, report through the callback, and dispose on destroy. Other classes in the project are getting the same cleanup.

ChoosePersonPresenter keeps a container of subscriptions, typed a_2, that onDestroy clears through d(). In analysisBuilder it wraps four builder fields: title, OU guid, subtitle and confirm text. Each field goes into a single-value source, and a mapping function turns it into a Boolean while filling choosedOuBean, choosedUser and the range root as a side effect. A four-argument combiner then ANDs the four results. The combined value is moved onto a background scheduler and observed on the main thread. A success consumer calls model.fillUserInfo when the result is true, and an error consumer calls callback.onFailure with the throwable's message. The resulting handle, typed b_2, is added to the container.

The trouble is purely in naming. The types and overridden methods are unclear aliases: e.a.v.e_2 with a(), d_2 with a(), c_2 with a(), and a_2 with c() and d(). Reading the chain means guessing which operator each letter is. From the shapes I read them as RxJava 2's Maybe.zip, Maybe.just, map, Function, Function4, Consumer, CompositeDisposable and Disposable. The overrides become apply and accept, add and dispose replace c and d, and subscribeOn, observeOn and subscribe replace i, e and f.

I am doing a direct rename onto the library's own types, not a restructuring. The other option the code suggests is to collapse the four anonymous classes into lambdas, or to move the parsing out of the reactive chain entirely. Either one would mix a behaviour change into what should be a mechanical, reviewable step. Keeping the anonymous classes means each body stays exactly as it is, and only the signatures change. I use fully qualified names inline for Maybe, Function, Consumer and the schedulers. I import CompositeDisposable, Disposable and Function4, since those three appear as the field type, the local type and the combiner.

A few points need care. The comment on the combiner says the range root and both chosen sets are filled before they are used. That relies on zip only calling the combiner after all four sources emit, which Maybe.zip guarantees. For scheduling, subscribeOn uses Schedulers.computation() and delivery uses AndroidSchedulers.mainThread(), so fillUserInfo and the callback still run on the UI thread. The success consumer throws "数据解析异常!" when the combined result is false. In RxJava 2 an exception thrown inside the success consumer is probably routed to the global error handler, not to the error consumer, and that still needs a look. The error path passes throwable.getMessage(), which may be null, and the existing comment already notes this.

Other classes are being migrated the same way. AboutActionDialog moves to Glide, CompositeDisposable and Disposable. SsoClient moves to Single, Scheduler, Response and ResponseBody. MiniH5Api moves to kotlin's FilesKt, StringsKt and Observable.just. This file should match those conventions. I should check that the project's RxJava 2 and RxAndroid dependencies are the ones these imports resolve to, and that no other caller relies on the old field type of compositeDisposable, since the field is public.

A test should pin down that, for a builder with empty title, OU guid, subtitle and confirm text, the chain completes and fillUserInfo is invoked. It should also check that an exception thrown inside one of the parsers reaches callback.onFailure with code 0, and that calling onDestroy disposes the subscription so no callback fires afterwards.